The home loan feedback save request's fields need to use the service's capitalized field naming, in step with the other request models moving to that style. Saving home loan feedback must still send the same method name, stored token, app version and creator id.

Today `saveHomeLoanFeedBackInfo` fills in the caller's `ZilZipFeedbackRequest` in place before the call. It sets `methodName` to `AppConstantsC2C.API_FEEDBACK_SAVE`, `token` from `preferences.userToken.first()!!`, `appVersion` to "4.6", and `createdBy` from the stored user id via `toString()`. The request model's properties are being renamed to `MethodName`, `Token`, `AppVersion` and `CreatedBy`. That probably lets the default serialization emit the key names the service expects. A per-field name annotation would have kept the camelCase names, but it is not the route being taken. Here I only follow the rename. `ZilZipRepository` uses the same request type, so it needs the identical update, and I'll still check other users of these properties.

The behaviour should not change. A missing token still throws at `!!` before `safeApiCall` runs. A null user id still becomes the text "null". A test should serialize the request and pin down the capitalized keys. It should check that `Token` holds the stored token, `AppVersion` is "4.6" and `CreatedBy` holds the user id.